The group-list callback on the add-member screen is hard to read and maintain. It is written against short, unclear names for its callback interface, JSON types, parser and adapter refresh call, so nobody can tell at a glance what it does. It should be expressed in the ordinary RxJava, Gson and RecyclerView API while behaving exactly as it does now. The same cleanup is wanted across the sibling response listeners.

Today the class implements g.a.l.b and does its work in a(Object). It casts the argument to BaseResponse and checks no status. A null response is ignored. Otherwise it calls Objects.requireNonNull on the data list, so a missing list throws. Only when the list is an f.i.b.l_2 does it parse a().toString() through f.i.b.j_2().d(...) with a GroupListType token. It then clears activity.groupList, adds the parsed items and calls a_3.b() on the group adapter. The behaviour is plain enough, but the names hide which library calls are in play.

I want the class to implement io.reactivex.functions.Consumer with accept(Object). The data list becomes a JsonElement, the type check becomes instanceof JsonArray, and parsing uses new Gson().fromJson on getAsJsonArray().toString(). The refresh becomes RecyclerView.Adapter.notifyDataSetChanged(). I am not changing the control flow, so the null-response skip, the requireNonNull throw, the skip for non-array data and the clear-then-addAll replacement all stay as they are. For the type token I am switching to KeyValueListType, which RegisterStatesHandler also uses. I still need to confirm it yields the same element type the group adapter expects, and that every place subscribing with this callback accepts a Consumer.

The sibling listeners get the same treatment, including EComReportResponseListener and ManageMemberResponseCallback, which also checks for JsonNull. A test should pin down several cases. An array response replaces groupList and notifies the adapter, and repeated calls do not duplicate entries. A non-array data list leaves the list untouched, a null response does nothing, and a response with no data list throws NullPointerException.